Sharing the whole store from this utility passes null as the share text/content argument to setShareParam3, while the title is set. Platforms or share code that expect a non-null text may fail or show "null". Store sharing should send an empty text instead, so it works reliably.

The store-share path builds a title from getStoreName and calls setShareParam3 with null as its third argument, alongside the logo, URL, and the store id converted to a string. That third argument is probably the share text. Other code downstream may concatenate it, call methods on it, or hand it to platform SDKs that reject null. The result would be an exception, which the surrounding catch swallows so that nothing is shared, or a literal "null" in the message. Passing an empty string at the call site is the smallest fix. It matches how the store id is already handled here: it is turned into a string, and the comment says an unreadable id becomes empty.

A broader option is to make setShareParam3 treat null as empty. I still need to check that method and its other callers, where some null arguments may carry meaning. A test should confirm that store sharing builds the OnekeyShare without throwing and produces no "null" text.